The player code refers to the player screen's view binding as `databinding.PlayerBinding`. That package and class name does not match the binding class the Android build generates for the player activity layout under the app's own package. The classes that touch `PlayerActivity.binding` then fail to compile or resolve against the real generated type. Files such as the dialog click listener should refer to the binding the build actually produces, so the player screen compiles and runs. Behaviour must stay exactly the same: badge, button and program-bar text, and visibility.

In the dialog click listener, the replay branch sets `catchupChannelId` and `currentProgram` and calls `resetPlaybackState()`. It then reads `p.binding` six times into locals typed `PlayerBinding`, each guarded by a null check that throws an uninitialized-property exception. Through those locals it sets the mode badge to "REPLAY", the catch-up button to "CATCH-UP", the replay button to "REPLAY", shows the program bar, and writes the program title. The trouble is only the declared type. The import `databinding.PlayerBinding` points at a class that does not match the binding generated for the activity layout, which lives under `com.velsafen.player.databinding` as `ActivityPlayerBinding`.

I could add a type alias or keep a shim class named `PlayerBinding`. But that hides the real generated type, and the shim would drift whenever the layout changes. Pointing the import and the local declarations straight at `ActivityPlayerBinding` is simpler, and the field accesses (`modeBadge`, `catchupButton`, `replayButton`, `programBar`, `programTitle`) stay as they are. I keep the null checks and their "b" message untouched.

The same rename has to happen everywhere `PlayerActivity.binding` is read. That includes UiDispatcher, PlaybackListener, UiUpdateTask, PlayerTicker and ScrollToPositionRunnable. Sibling bindings move too: the rail card binding and the hidden fragment's binding, which becomes `FragmentHiddenBinding`. The declared type of `PlayerActivity.binding` itself probably needs a look. A compile of the module is the main check. A UI test choosing a program from the replay dialog should confirm the badge, both button labels, program bar visibility and title are unchanged.